When the attachment adapter is used in a dialog with listenLoads set to true, it subscribes to AttachmentManager in its constructor and never unsubscribes. After the dialog closes, for example after the action button submits a rejection, the adapter stays in the manager's listener set. It keeps receiving load events for a list that no longer exists, and it holds on to its context. The adapter should get load updates only while its list is actually on screen. Once the dialog is gone, it should be dropped from the manager.

Right now the constructor calls AttachmentManager.instance().registerListener(this) when listenLoads is true, and nothing ever undoes that. Card fragments handle subscription themselves in onResume, but dialogs have no matching lifecycle hook. So every dialog that shows attachments leaks its adapter into the manager's listener set, along with the context it captured. Each later download notification also goes to a dead adapter.

I'd rather not make each dialog remember to unregister on dismiss. That spreads the responsibility around, and one missed call reintroduces the leak. The adapter already knows when it is in use. I'll keep listenLoads as a field and drop the registration from the constructor. In onAttachedToRecyclerView, if listenLoads is set, I'll add the adapter as a View.OnAttachStateChangeListener on the RecyclerView. If the view is already attached to the window, I'll register right away. Window attach registers and window detach unregisters. onDetachedFromRecyclerView removes the listener and unregisters, which also covers the adapter being swapped out. When listenLoads is false, nothing gets added in onAttachedToRecyclerView. Detaching from the RecyclerView still calls unregister, so I need to check that unregistering a listener that was never registered is harmless in AttachmentManager. The same attach/detach pair could register the adapter twice, so I should check that registerListener is idempotent. If listeners is a set, both are probably fine. The class comment should also say the adapter stays subscribed only while its list is on screen.

For the test, I'll open a dialog whose recycler_docs shows files, grab its adapter, and tap the action button so the dialog closes. Then I'll assert through reflection that the manager's listeners set no longer contains that adapter.